Several screens and GUI elements repeat the same three steps to copy a region of the GUI atlas into its own texture: extract a pixmap, wrap it in a Texture, then dispose the pixmap. The boilerplate is easy to get wrong, and a forgotten dispose leaks native memory. I want each caller to get a standalone texture in one step, with the pixmap handled inside the utility.

Right now InviteFriendsScreen's setup calls GfxUtils.extractPixmapFromTextureRegion on the "green_bg" sprite's texture, builds bgTexture from the result and disposes the pixmap right away. BoxFortuneScreen, ShopListItem (for "red_bg"), MapSelectScreen's top bar and MapPoint.replaceCaptureAreaTexture do the same thing. MapPoint also has to order the steps around disposing the old captureAreaTexture. Each copy is a place where a leak can slip in, so I'm moving the Texture-from-pixmap step into GfxUtils as extractTextureFromRegion. It returns a ready Texture and disposes its temporary pixmap itself. Returning a Texture rather than keeping the pixmap API fits how every caller uses it, since none of them needs the pixmap.

Once the call sites switch over, the Pixmap import in each of these files is unused and I'll drop it. The caller still owns the returned Texture and must dispose it; ownership doesn't change. Whether the old pixmap helper still has other callers is worth a check. A test should confirm the returned texture has the region's width and height and that the pixmap is disposed.